When I tap a saved city in the cities list, its forecast loads, but the bottom bar still shows the cities tab as selected. The remembered tab is not updated either, so after a restart the app does not reopen on that city's forecast. A tap on a city should switch to the forecast tab properly, with the bar highlighting it, and that choice should be remembered across relaunches.

In ItemClickListener, case 3 (a tap on a city row) stores the row's tag as the current city id through CityRepository.setCurrentCityId, then calls ScreenForecast.loadForecast(0, true) directly. That reloads the forecast but goes around the bottom bar. The bar's selected state stays on the cities button, and the saved selected-button preference is never written. So the UI and the remembered tab disagree with what is on screen.

I'll route the tap through BarButtons.select(0) so the normal tab switch runs. It should take care of selection and of showing the forecast, which probably loads the current city. Before that I'll call SettingsPrefs.saveSelectedButton(activity, 1). I need to check how select uses that stored value: a stored 1 probably maps to bar index 0. The ScreenForecast import then goes away. A test should open the cities tab, tap a row, and assert that bar child 0 is selected and getSelectedButton returns 1. Then it should relaunch RootActivity and assert that the forecast screen is visible at index 0 and the tapped city's id is current.